The search screen calls the HTTP client, the JSON parser and the support-library widgets through short, unclear single-letter names. The code is hard to read and does not line up with the APIs the rest of the app now uses. It also still points at an old location for the background helper.

The dictionary server address is fixed in the code, so the app cannot be pointed at another server without a rebuild. The search screen should take the server address from the app's preferences and fall back to the current default address when none is set. Search, paging, timeouts and drawer behaviour should otherwise stay as they are.

Today `SearchActivity` works through names whose meaning is unclear. It builds the client with `new v.a_2().a(10, …).b(20, …).a()`, makes requests with `y.a_2`, reads responses as `aa` via `c()` and `f().d()`, and parses with `com.google.b.e`. The drawer and action bar use `drawer.f`/`g`, `toggle.a()` and `getSupportActionBar().a(true)`, and the adapter refreshes with `e()`. The sibling screens, `AdvancedSearchActivity`, `IndexBihuashuActivity` and `IndexHanpinActivity`, are moving to the readable OkHttp, Gson and support-library names. The new `IndexChaopinActivity` is written against them from the start. This screen has to follow, or it is the one place still using the unclear forms.

The mapping follows from how each call is used. The builder with two `TimeUnit` arguments becomes `OkHttpClient.Builder` with `connectTimeout(10, SECONDS)` and `readTimeout(20, SECONDS)`. The request chain becomes `Request.Builder().get().url(...).build()`. Execution becomes `newCall(request).execute()`, the success check becomes `isSuccessful()`, and the body read becomes `body().string()`. The timeout cleanup becomes `dispatcher().cancelAll()` and `connectionPool().evictAll()`. On the UI side, the two `SearchView` callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The drawer calls become `closeDrawer` and `isDrawerOpen`, and the toggle calls become `syncState` and `setDrawerIndicatorEnabled(false)`. The adapter refresh becomes `notifyDataSetChanged`. I match these to what the sibling screens do, so the drawer and back behaviour stays the same across screens.

The helper class now lives under `util` rather than `bytes`, and its settings entry point is `openBackgroundSettings`. `IndexHanpinActivity` currently calls it `showSettings` and is moving to that name. The settings menu item here must use the same name, or it will not resolve.

For the server address, both `requestPage` and `requestNextPage` hard-code the same base URL. I considered a shared constant or helper, but the value has to come from `PreferenceManager.getDefaultSharedPreferences(this)` under the key "server", and each call site is a single expression. I read the preference inline at both places, using the current address as the default, so an unset preference behaves exactly as today. The base value is then followed by "/android/app/v1/index?…". A stored address ending in a slash would therefore probably give a double slash. That format needs checking wherever the preference gets written. The query-string parameters stay as they are in both methods.

Edge cases. The `SocketTimeoutException` handler must stay ahead of the `IOException` one, as the existing comment says. The message text and `what` codes stay the same. As before, a response that fails the `isSuccessful()` check sends no message, and the body is read once into `src`. The preference is read on the calling thread before the worker thread starts, so the worker thread never touches the `Context`. The other screens' drawer calls and `scrollToPositionWithOffset` change in the same spirit. Any remaining callers of the old helper names elsewhere still need a look.

A test should cover the URL. With no "server" preference it should start with the default address. With one set it should start with that value followed by the path, for both the first and the next page. A timeout should cancel dispatcher calls, evict the pool and post `SHOW_NEW_PAGE_ERROR` or `LOAD_NEXT_PAGE_ERROR` with the existing texts. Submitting a query should still reset the filters and reload from the first page. Back should close an open drawer before leaving the screen.